In RoundRelativeLayout the stroke is always drawn blue, ignoring the stroke color set in XML attributes. The layout also replaces any background the user set with white. A zero stroke width still draws a stroke. Users need the configured stroke color, their own background, and no stroke when the width is zero.

In the init code, strokePaint gets Color.BLUE, and a comment there admits the strokeColor read from attributes is never applied. I'll pass strokeColor to setColor and fix the comment so it matches. The same method calls setBackgroundColor(Color.WHITE) unconditionally. That wipes out whatever background the view already had, probably one set through android:background during construction. Guarding it with getBackground() == null keeps white as the fallback and respects an existing background. The other option is a new attribute for fill color, but that is more than this needs.

In draw, the round-rect stroke is painted even when strokeWidth is 0. On Android, a zero stroke width on a STROKE paint means a hairline, so a thin line still shows. I'll draw only when strokeWidth > 0. Tests should check three things: the stroke paint color equals the attribute value, a preset background survives init, and no stroke is drawn at zero width.